The confirm-ticket view contract (View2) mixes naming styles: "on…Loaded" callbacks, a vague refreshView, an error hook meant only for return code 1200, and a pay call that takes a URL. Callbacks should describe what the screen shows, errors should be reportable generally, and order-detail loading should be visible.

Today View2 declares onPaymentHintLoaded, refreshView, onOrderDetailLoaded, openPayUrl(url), onPassengersLoaded, onRouteDetailLoaded, onOrderInfoLoaded, and onOrderInfoError, which is documented as firing only for return code 1200 with the server message. I am moving everything to one show-style vocabulary: showPassengers, showRouteDetail, showOrderInfo, showOrderDetail and showPaymentHint. A general showError(String) replaces the 1200-only hook, and I am adding showOrderDetailLoading. Alipay gets startAlipayPayment, which takes an order sn instead of a pay URL. I am dropping refreshView. I could keep the old names as aliases, but that leaves two ways to call each callback, so I am renaming them outright. The wechat callback and the no-data callback after an order is created stay as they are.

Every View2 implementer has to change. That probably means the fragment the presenter casts view to. The presenter's calls into the view also need to switch to the new names. I still need to check whether anything calls refreshView or openPayUrl before I remove them. A test with a mocked view should confirm that a failed order-info request reaches showError with the server message, and that the Alipay path calls startAlipayPayment with the order sn.